Several RecyclerView adapters keep state they don't need: a local copy of an existing field, fields that are used only during construction, and a view reference held at class level although it's only used while creating a view holder. This clutter makes the adapters harder to read and keeps objects alive longer than necessary. Tidy it up with no change in behaviour or appearance.

In SearchAdapter's event branch of onBindViewHolder, the code copies eventColor into a local Integer named color. It then passes that local to setTextColor on titleTv, workspaceNameTv and hourTv, and to setColorFilter on the layout background. The local adds nothing: it is the same value, boxed into an Integer only to be unboxed again at each call. I'll use eventColor directly at each of those call sites. The SRC_ATOP filter, the setAlpha(20) call and the comments about the fixed color entry stay as they are. The stray getString(R.string.calendar_all_day) call whose result is discarded is odd, but removing it isn't part of this cleanup, so I'm leaving it.

The same kind of tidying goes into the sibling adapters. In TagAdapter and TaskCategoryAdapter, the TypedArray ar becomes a constructor local instead of a field, and I need to check that nothing else in those classes still reads the field. In LastCommentAdapter, convertView moves into onCreateViewHolder. Nothing here should change what gets rendered, so the check is that event rows still show the same text and background tint, and tag and category colors still come out right.